When an endpoint that returns a list answers with an empty JSON array, the response is swapped for a placeholder object before parsing. List-typed calls then fail or come back wrong when they should get an empty list. Empty arrays need to reach list-typed calls as empty lists.

The converter factory from getOkOnEmptyOnConverter reads the body into a string. If that string is exactly "[]", it hands the next converter a placeholder object instead. This lets object-typed endpoints that sometimes return an empty array still parse. The check never looks at the declared Retrofit type, though. So an endpoint declared to return a List or another collection gets an object where it expects an array, and Gson probably throws an expected-array error. The placeholder should only apply when a non-collection type is expected.

The `type` parameter already passed to responseBodyConverter carries the needed information. I can resolve its raw class with Gson's TypeToken.get(type).rawType and skip the replacement when Collection is assignable from it. That covers List, ArrayList, Set and parameterized forms without listing them one by one. The alternative is matching particular endpoint types or checking for List alone. That is more brittle. Arrays such as Array<Foo> are not Collections, so they would still get the placeholder. Whether any endpoint returns arrays still needs a look.

Tests should pin down three cases. An empty array for a List-typed call yields an empty list. An empty array for an object-typed call still gets the placeholder. A non-empty body is unaffected.